ProxyRoute's string formatting still goes through a project-local StringUtils helper to check whether a hostname contains ':' before bracketing IPv6 literals. We want it to use the Kotlin standard library's string functions, like the other classes moving off these ad-hoc helpers, so the codebase has one consistent set of string utilities.

Today ProxyRoute builds its description by checking hostname, and then resolvedHostname when it is non-null, with StringUtils.contains(..., ':'). When a colon is present it wraps the value in square brackets, so an IPv6 literal is not confused with the port separator. Other classes are moving the same way, with StringUtils.contains, removePrefix, split and substringBeforeLast switching to StringsKt. ProxyRoute is one of the remaining callers, so I am switching it to StringsKt.contains with the char overload and ignoreCase set to false, which keeps the check case-sensitive.

Ignoring case makes no difference for ':' either way. The behaviour stays the same: the null check on resolvedHostname still comes first and still prints "<unresolved>", and the bracketing logic stays as it is. I need to import kotlin.text.StringsKt. I should probably check whether StringUtils has any callers left before I think about removing it. A test should confirm that an IPv6 hostname gets brackets, that a plain name or IPv4 address does not, and that an unresolved address still prints "<unresolved>".